The video ad screen misbehaves around the activity lifecycle and IMA integration. Whenever the screen comes back to the foreground, the ad flow is kicked off again. The ad display container is wired to a plain view and not to our player, so IMA does not drive our player. After the ad is done, its ads manager is left alive. The completion hook is also cleared through the wrong player-configuration callback. The screen should request its ad exactly once per activity instance, render through our player, and release IMA resources cleanly.

Right now onStart builds and sends the ad request, picking the category path or the playable/extension path. onStart runs on every return to the foreground, for example after the user taps an ad and then comes back, so the request fires again. I'll add a private flag, adRequestStarted, set the first time onStart gets past its guard, and return early on later calls. I could rely on the existing protected adRequested field, but its meaning and the code that sets it are not clear to me. A separate flag that only onStart owns keeps the guard simple. Configuration changes rebuild the activity anyway, so a fresh instance requesting again is fine.

In setup, the AdDisplayContainer gets imaPlayerContainer as its ad container and is never given a player. I'll call setPlayer(imaPlayer) before the loader is created, and use imaPlayer.getUiContainer() as the ad container, so IMA plays through our player and puts its UI in the player's own container. I should check that imaPlayer is initialized before this point in onCreate.

In the finish path, the listener being cleared is setOnPlaybackCompletionListener. The comment there says it is cleared after every finish, so the registration probably uses setOnPlayerFinishedListener, and I'll clear that one to match. After the activity-start attempt in the ad-completion callback, I'll call destroy on arg0's ads manager so it doesn't leak.

Tests should check that a second onStart sends no new ad request, that the finished listener is null after finish, and that the ads manager is destroyed even when starting the next activity throws.